The "Reactivate Rituals More Details" tap in the ritual-reactivation click listener still reports through the old EventTracker analytics API. It should report through the app's current analytics API so the event ends up alongside the other tracked events and the old tracker can eventually be retired.

Right now ReactivateRitualsClickListener first clears the button's click listener, so repeated taps during the fade cannot fire the event or reactivate twice. It then calls EventTracker.track with the event name "Reactivate Rituals More Details", a single EventTracker.Property of "Screen" set to "EditRitualActivity", and a trailing true flag. After that it runs the alpha fade with a 180 ms duration. What needs to change is only the analytics dependency. I am switching the import to app.analytics.AnalyticsEvent and calling AnalyticsEvent.track with an AnalyticsEvent.EventParams built from the same key and value.

I keep the event name, the parameter, the boolean flag and the order of calls exactly as they are. The listener is still cleared before tracking, and the animation still follows. Dashboards therefore see the same event, and the double-tap guard still works. I am assuming AnalyticsEvent.track takes a name, params and boolean in that order, with the same meaning as before. I need to confirm that flag's meaning. A test should check that one click tracks the event exactly once, with "Screen" set to "EditRitualActivity", and that a second tap does nothing.